Several identifiers in the bank-card and deposit screens are misspelled. Examples are the private helper that sets the alert message in the add-bank-card view, the view and context fields and a format helper in the card management view, and a deposit SMS message variable. The typos make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In the add-bank-card view, a private helper named setAlerTest makes alertText visible if it isn't already. It then shows a status string with an icon and colour. It is called from three places: the branch that shows the masked mobile number, the branch for an unbound phone, and the success handler that then starts timeCount(). The name is plainly meant to read "set alert text". Because the method is private, renaming it to setAlertText touches only its declaration and these call sites. The body and arguments stay as they are, such as R.drawable.wrong or right and R.color.theme_color_gray3.

The same cleanup goes through sibling files. In the bank card management view, mViiew becomes mView, mContex becomes mContext, and formate becomes format. The local depoistMessage in the deposit handler becomes depositMessage. I'm doing plain renames and not reworking the helpers, because the aim is readability with zero behavioural change. Before renaming formate, I still need to check where it is declared and whether anything outside the class refers to it. That also means checking that a method named format doesn't clash with an existing one on the fragment or its base class. No new test is needed. A clean compile is the real check that every reference was updated, and the existing alert and SMS flows should behave exactly as before.